On the unlock screen for a rented room, nothing is fetched from the server. The room number and lock record never appear, and entering a password never opens the lock. Even a tenant who has set a lock password cannot unlock. The screen should load the room's lock info and open the lock over the network with the entered password, reporting the outcome.

Right now HouseUnlockActivity builds the api strings in HouseLockInfo and in the open-lock method, and the open-lock method also builds the password JSON, but neither method sends anything. So isInit probably never becomes true, and tapping unlock always falls through to the "您还未配置密码！" toast. I'll wire both methods to the project's HttpClient with a BaseCallback. The GET to openlock/get plus the HouseId sets isInit and fills mNumber from "roomid" and mTip from "lockrecord", and on error it clears isInit. The POST to openlock plus the HouseId uses post2 with the JSON body and BaseCallback(1). On success it hides mPasswordOutsideLayout and toasts the server's "msg"; on error it toasts the error message. The odd .replace("{id}", …) calls do nothing since the strings contain no placeholder. I'll keep appending HouseId as the code already suggests.

The test in OrderDetailTest should pin both paths. With no lock configured, the toast asks for a password to be set first. Then, after posting a password through smartlockrecord/add_lock, a fresh activity shows "101" in number, and entering the password and tapping open ends in "开锁成功". I'll use waitFor for both async results.